The chiller notifications view model no longer lines up with the code around it. The tab content and chiller name flows expect a different state type name, repository method and error-mapping helper. Notification tabs and the coroutine scope helper have moved packages. The screen also has no way to ask the view model to retry a failed load, load the next page of a paged tab, or mark all notifications as read. Nor can it read or write the saved flag that records whether the notification passed in the arguments was already opened. I want the view model to build against its current collaborators and to offer those actions, so the screen works end to end and does not reopen the same notification after it is restored.

Today the view model builds its flows in the constructor. Active notifications and chiller details go through `ApiResultKt.handleErrors` with the class name, crash reporter and logger. The unread count, name, badge and tab content are then turned into state flows with `StateFlowFactory.stateIn`. Two coroutines are launched at the very end, after every final field is set. Its nested types are `ScreenState` and `ViewEvent`. It imports `NotificationTab` from `notificationlist` and `CoroutineScopeHelper` from `viewmodelscope`. The flows around it have moved on. `SelectedTabContentFlow` builds `BrateVexViewModel.State`. The error-mapping helper is now `createSource`. `CyviMexFlow` reads a `TaltaRel`, so the chiller stream has to come from `observeTaltaRel`, not `observeChillerPower`. The tab enum lives in `app.notification.list`.

The fix for the mismatch is mostly renaming. `ScreenState` becomes `State`, keeping its two fields, null checks and equality logic, and the initial `uiState` value uses the new name. `ViewEvent` becomes `Effect`, and `NavigateToNotification` and `ShowErrorSnackbar` implement it. I switch both source calls to `createSource` with the same tag and collaborators, and I fix the two imports. I also update the comment that names the error helper. I could keep the old names and adapt the other side instead. But the tab content flow and the next-page loader are written against the new names and shapes, so the view model is the one out of step.

The second launched coroutine is really about opening the notification named in the arguments, so I launch `OpenNotificationFromArgsCoroutine` in place of `BrateVexInitCoroutine`. It needs to remember across process death that it already ran. The `wasNotificationIdFromArgsHandled$delegate` saved-state property already exists, but nothing reads or writes it. I add a getter and setter that go through `SavedStatePropertiesKt.getValue`/`setValue` with `delegatedProperties[0]`. That mirrors the accessors the notification detail view model is getting for `shouldMarkAsReadOnExitScreen`. Before relying on index 0, I want to confirm it is the entry registered for this key. The value is a boxed `Boolean`, so callers have to treat null as not handled yet.

For the user actions I add `onClickRetryLoad`, `loadNextPage` and `onClickMarkAllAsRead`. Each launches a coroutine on the ViewModel scope: the existing retry coroutine, `NextPageLoader`, and `OnMarkAllAsReadCoroutine`. `NextPageLoader` is now a suspend function of `CoroutineScope` with a trailing completion argument, so it can be passed straight to `launch` as `new NextPageLoader(this, null)`. Paging is a no-op on the active tab and appends only on unread and read, so the screen can call it on any tab. These launches pass `this.repository` where the constructor launches pass `dispatcherType`. I still need to check that this is the context each action should run on.

Ordering matters. The comment about launching last still holds, and the new methods are only reachable after construction, so they never see null finals. Retry reuses the same coroutine as the start, which re-emits on the retry signal that `SelectedTabContentFlow` drives through `flatMapLatest`. So retrying drops the in-flight load for the selected tab and does not stack up loads.

Other things have to move with this. The screen composable must collect `State` and `Effect` under their new names and wire the retry, page-end and mark-all buttons. The notification detail view model gets matching saved-state accessors and its own retry. Tests should pin down a few things. `uiState` starts with the argument tab and loading grouped content. The args-notification coroutine sets the saved flag and does not navigate again when the flag is already true. Retry makes the selected tab reload. `loadNextPage` on the active tab does nothing. Mark-all-as-read reaches the repository.